The Wi-Fi access point list keeps entries that have no network name. The filter meant to drop them never matches, so blank networks end up in the selectable list. Networks with an empty SSID should be left out of that list.

When the scan results are copied from mWifidev into mWifiList, the loop calls "".equals(mWifidev.get(i)) to skip blank entries. That compares the empty string against a WIFIDevice object, so it is always false and every device is added, blank SSIDs included. The later loop that fills mSSIDArrayList hides this, because it only adds rows when ssid is non-null with length greater than zero. So blank entries sit in mWifiList with no visible row. If anything indexes mWifiList by row position, it could pick the wrong device; that still needs a look.

The fix is to compare against the ssid field, which is the smallest change that gives the check its intent. A null ssid still passes the filter, because "".equals(null) is false. The row loop keeps its null and empty guard, so null entries still get no row, and I update its comment to say so. A test should pin down that an empty-SSID device is absent from mWifiList and that non-empty ones are kept in order.